The news widgets (#18) have nowhere to get a view model from. The app-wide view model factory offers one for specs and one for subscriptions, but none for news. The widgets need a single shared source of paged news with loading and error state, so they can display it.

The factory holds a lazily built SpecViewModel and builds a fresh SettingsSubscriptionsViewModel each time through the module's generated provider. There is no news entry, so the widgets cannot fetch news pages through it. NewsViewModel (in the news feature's mvvm.viewmodel package) takes no arguments and calls the API with the stored session token. Because of that I can build it directly in a lazy property, as SpecViewModel is built, and skip wiring a provider into ViewModelModule. I keep it in a private lazy field and expose it through getNewsViewModel(). That way every caller gets the same instance, which seems right since the widgets share one stream of news.

Edge cases live in the view model. A failed response sets mError to the HTTP status code, and a network failure sets it to -1. A test should check that getNewsViewModel() returns the same instance on repeated calls. Whether the widget code actually calls getNewsViewModel() probably still needs a look.